Tapping an item in the navigation drawer does nothing on screens like the frequency screen until the user has pressed back once. Drawer navigation should respond as soon as each screen opens, on every screen and fragment that has the drawer.

In FrequencyActivity the drawer field is only looked up lazily in onBackPressed. The existing comment there says the drawer stays null for the navigation callback until back is first pressed. The effect is that drawer navigation is not properly wired when the screen first appears, and how it behaves depends on whether the user happened to press back first. The fix is to look up drawer_layout right after setContentView in onCreate and, when it exists, register this activity as the listener on nav_view. The null check covers layouts without a drawer. The lazy lookup in onBackPressed can stay as a harmless fallback, but the misleading comment goes.

The same pattern probably runs through the other activities and the list fragments. In the fragments the lookup has to go through requireActivity() in onCreateView. I still need to check each remaining screen that implements the navigation listener. A test should open a screen, tap a drawer item without pressing back, and confirm that navigation happens.